The web view's download handler class is called DownloadConfirmListener2. The trailing "2" tells a reader nothing about its job or where it is used. It should get a name that says it is the main activity's download listener. Downloads must behave exactly as they do now.

Right now the main activity registers a DownloadConfirmListener2 on its WebView through setDownloadListener. Per its doc comment, that listener asks before every download and passes only the URL to the OK listener. The class works fine. The problem is only the name: the numeric suffix suggests a sibling version exists, which confuses anyone reading the code. I am renaming the class to MainDownloadListener, which ties it to the main activity it takes in its constructor. This is a rename and not a rewrite, so the confirmation behaviour and the constructor signature stay the same.

Every reference has to move with the class. That means the import and construction in main, the class declaration and constructor in the moved file, and the owner field and constructor parameter in DownloadOkListener. Other files probably refer to it as well, so I will search the project for any leftover DownloadConfirmListener2. The check is that the project compiles and a download still shows the prompt before handing off the URL.